Photo thumbnail addresses are hardcoded to fixed hosts that differ from screen to screen. The app has one configurable server setting. Photos should follow that setting, so that pointing the app at another backend also loads images from it, and all screens agree.

In PhotoPermitsAdapter, getCustomUrl builds a thumbnail URL from a literal https host. The path is made of the photo's angle, a 300x300 size, the crop coords x1,y1,x2,y2, then "/_a1_/" and the photo url. Several similar adapters and fragments have their own literal hosts, and they differ: cdn.example, photos-cdn.example, media-cdn.example and others. Meanwhile Api.SERVER already holds the single scheme://host[:port] read from the evnera.server property, with any trailing slash trimmed. I'll prefix the path with Api.SERVER plus "/" and import com.evnera.api.Api. The rest of the format stays as it is, so a null field still comes out as the text "null".

I could add a separate photo-host setting, but the Api doc says SERVER is the one host setting. So I'll reuse it and widen its comment to cover photos. Places that only prepend a scheme to a full host/path from the server should take the scheme from Api.SERVER, not hardcode https. A test should set evnera.server, including one with a trailing slash, and check that the built URL starts with that host followed by a single slash.